The win screen no longer builds against the consolidated ad stack. It still uses the old bidding manager and callback class. Its record-difference labels and celebration-animation calls also don't match the current layout and animation view.

Two behaviour bugs need fixing as well. The weekly best is keyed by calendar year instead of week-based year, so records near New Year can land in the wrong week. When a free-hint reward ad loads too cheaply or fails, the retry preloads under a placement name that isn't the free-hint one, so the reward ad is never topped up. The screen should compile, show record gains, and keep the weekly best and free-hint ad working.

Right now this activity imports AdManager and BiddingAdCallback from the adlib bidding package. It calls AdManager.requestBidding and overrides onAdLoaded, onAdImpression, onAdLoadFailed and onAdClosed. The ad code now lives under ads.mediation.bidding.core. Its AdManager exposes loadBidding(context, placement, container, listener, …), and the listener type is AdEventListener with onLoaded, onShown, onFailed and onClosed. MainActivity and DCCompleteActivity are moving to the same names, so this screen has to follow. The two extra boolean arguments stay as they are. I keep each override's super call so the base listener's own handling still runs, and I leave the bodies alone: clearing preload records, the progress overlay and the impression analytics event.

The record section writes the score gain into binding.winBody.todayDiff, weekDiff, monthDiff and allTimeDiff. Those binding fields no longer line up with the layout, whose views are now the increaseValue* ones. I rename the four accesses to increaseValueToday, increaseValueWeek, increaseValueMonth and increaseValueAllTime. I still need to check that the included win-body layout really declares ids that generate exactly those names.

The animation view is driven through p() and f(…), which are unclear names. What they do is play the animation and register an Animator.AnimatorListener. I switch them to playAnimation() and addAnimatorListener(), the same calls DCCompleteActivity now uses. That covers both celebration paths: the one after the reveal ends and the one when the root layout is shown directly. Both still fire only when newRecordType > 0.

Two real bugs sit in the same code. The first is the weekly key, built with SimpleDateFormat("yyyy-'W'ww"). Lowercase yyyy is the calendar year, while ww is the week of the week-based year. In the days around New Year these disagree. A date at the end of December can get week 01 paired with the old calendar year, which gives a key that collides with the first week of that old year. The reverse can also happen in early January. So DailyChallengeStore.tryRecord would compare against, or overwrite, the wrong week's record. Using YYYY (week year) keeps the year and week consistent. This still follows the default locale's week rules, as the current code does. I won't change that here.

The second bug is in loadFreeHintBidding. Both the retry-on-low-price path in onLoaded and the fallback in onFailed call PreloadManager.preload with "requestRewardBidding", while the placement being loaded and cleared is "freeHintRewardBidding". onFailed even clears the free-hint record and then preloads the other name. The retries therefore probably never refill the free-hint slot, and freeHintBidAttempts counts attempts that don't help it. Both calls should use "freeHintRewardBidding". The guard stays: freeHintPrice < freeHintBidPrice and attempts below RemoteConfigUtils.getTopAdsMaxRetry().

For tests I want the weekly key pinned for dates on both sides of a year boundary, so the key matches the week-year and not the calendar year. I also want a check that a cheap or failed free-hint load calls preload with "freeHintRewardBidding", and that attempts stop at the remote-config maximum. A check that a new record makes the matching increaseValue* view visible with the right difference would guard the renamed fields.